The Substance template classes still read brand and currency values from MenuController and BaseContract through Java-style getter calls such as getBrandGradient(), getBrandColor() and getCurrency(). Those types are changing to expose these values as Kotlin properties, and once they do, the getter-style calls will probably stop compiling. The event details screen and the other Substance views should read the same values in property form, so the module builds and keeps rendering buttons exactly as it does now.

In SubstanceEventDetailsFragment, the attend container is styled in three places: the initial render, which branches on event.isSubscribed, and the two callbacks onSubscribeSuccess and onUnSubscribeSuccess. Each one calls menuController.getBrandGradient() and passes the result to substanceButtonBg or substanceButtonStrokeBg. The same call form appears across the Substance main, shop and feed templates and views. If MenuController now declares brandGradient, brandColor and currency as properties, and probably as Kotlin declarations, then explicit getX() calls are no longer resolved the way they were. The direct fix is to read menuController.brandGradient, and likewise brandColor and currency. Adding getter wrappers back onto the controller would only keep the old form alive for no benefit. I also need to change baseContract.getBrandGradient() in the social login background. The same migration makes ContextCompat.getDrawable's nullable result visible where it feeds LineDividerItemDecorator, so those call sites need drawable!!. In SubstanceIngredientsListFragment, the toolbar title becomes a setTitle(title) call.

Nothing about behaviour should move. The fragment still picks the filled gradient with white text when subscribed, and the outlined gradient with text_color_primary_substance when not. The callbacks still mirror the initial render. context!! stays as it is. A check should confirm that the module compiles and that toggling attendance still swaps the icon, label and background exactly as before.